The scan result dialog still asks the event info whether it is expired by calling it as a method, but the model now exposes expiry as a property. The dialog should build again against that model and keep showing expired and valid results as before.

In ScanResultViewModel, expiry drives three things. It decides whether a valid result gets brand text colours, which happens when the main colour is within 160 of green. It picks red or green text otherwise. It also chooses between view_103_text_3 and view_103_text_4 for the result text. All three read eventInfo.isExpired() as a function call, which no longer matches the model. I could add a function wrapper back on the model. I would rather read the property directly, since the neighbouring code is moving to the new API shapes in the same way: getStatus, createArguments, and boldSecondText as a plain function. The logic itself should not change.

If isExpired is computed from the current time on each read, the three reads could in theory disagree right at the boundary. That is probably negligible, but worth keeping in mind. The layout bound through setScanResult may also reference expiry, so it still needs a look. A test should pin these cases down. An expired event shows red text and text_3. A valid event with a non-green main colour shows green text and text_4. A valid event whose main colour is near green uses brand text colours.